The party list's search field shows the typed keyword, but nothing searches the server with it. Typing should search parties by title or venue, and clearing the field should bring back the current tab's full list. Otherwise users cannot find a party by name or location.

PartyListLoader is the loader that takes a keyword and a PartyScope. It sets isLoading, asks the repository for page 1 with 20 items, and uses the filter only to guard the result. Two things are wrong with it. It calls fetchPartyPage, which probably does not search by keyword. It is also private, so the view model's new updateSearchQuery cannot launch it. I am making the function public and switching the call to searchParty on PartyRepositoryImpl, keeping the same page and pageSize.

I am reusing this loader rather than writing a second search path because its guard already drops results once the keyword or tab has changed. That covers a user who types quickly or switches tabs mid-search. A blank keyword refreshes the tab instead of searching.

A test should search for one venue and expect only its party. It should then clear the keyword and expect both parties back, with searchKeyword empty and loading finished.